The MMDP provision factories implement an interface and call a null-check helper from a `c30` package whose purpose is unclear from their names (`e_2`, `i_2`). The factories should instead use Dagger's standard factory contract and its provides-method null check. That keeps them readable and consistent, and lets them work with the Dagger runtime like every other generated binding.

This factory, like its siblings in `di.header` and `manage.di`, implements `c30.e_2<MmdpDeviceNfcCharacteristics>`. Its static `provideNfcDeviceCharacteristics$mmdp_lib_release` passes the module's result through `i_2.e`. Judging by its use, `i_2.e` is probably a non-null guard. The factory holds only the module and calls it again on every get().

I am switching the contract to `dagger.internal.Factory` and the guard to `Preconditions.checkNotNullFromProvides`. Those are the types the rest of the Dagger graph expects, and the imports stay obvious. I am not touching the module, the constructor or the caching behaviour, so there is still no caching here.

The same two-import swap has to go into every sibling factory: dispatcher, banner owner and activity, navigator, app scope and calling class. Anything else in the project that still references `c30.e_2` or `i_2` needs a look. One edge case is a module that returns null, which should still fail fast at provision time. A test should pin two things down. First, get() returns exactly the module's object. Second, a null from the module raises a NullPointerException from the provides check rather than passing through.